The stories screen handles the system back button by registering its own callback directly with the activity. Other screens go through a shared back-press mechanism. Back on stories should pop the screen consistently with the rest of the app.

Right now the stories fragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) and pops the back stack inside it. The close action just above it does the same pop. This works, but it is a one-off registration that bypasses whatever common back handling the fragment hierarchy provides. I plan to route it through setBackPressCallback, which the fragment can call unqualified, so it probably comes from StoriesFragmentBase or a shared base or extension. The callback body stays findNavController().popBackStack(). Once nothing here uses the androidx.activity.addCallback import, I can drop it.

I still need to check that the helper scopes the callback to the view lifecycle, as viewLifecycleOwner does today. Otherwise a stale callback could survive view recreation, or stack up if this setup runs again. A test should confirm that one back press on stories pops exactly once. It should also confirm that after leaving the screen, back no longer reaches the stories callback.